The GlideHelper image-loading API uses inconsistent names for the same few operations: the options-based load, the placeholder load (which has two spellings), the plain URL load and the rounded load. Callers across the app should use one clear, consistent set of names, so readers stop guessing which overload does what. Image loading must behave exactly as before.

In this adapter, when `entity.getPicture()` is non-empty, the row shows `iv_content`, hides `tv_summary`, sets the title and source, and calls `GlideHelper.loadWithOptions(activity, entity.getPicture(), requestOptions, ivContent)`. The trouble is in the helper's naming, not in this call. Elsewhere, `loadImg` covers both a plain URL load and a placeholder load. `loadWithPlaceholder` seems to duplicate the placeholder one, and `loadRoundedImage` follows yet another pattern. I am renaming the helpers to one scheme rather than adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave the same ambiguity in place.

The call here only changes name. The context, URL, `requestOptions` and target stay the same and in the same order, so what gets loaded should not change. This holds only if the renamed helper keeps its old body, which I still need to check in GlideHelper. Every other caller has to move in the same step: the pager adapters, item providers, list adapters, `BaseListFragment`, `MyCollectionActivity` and `NewsZwDetailsActivity`. The build catches any missed caller. A test should confirm that a row with a picture still shows `iv_content` and loads with `requestOptions`, and that a search finds none of the old names left.